The ad-removal purchase in MainActivity builds its launch parameters with the project's own `billingclient.FlowParams` wrapper. It should use the Play Billing library's own parameter type instead. That way the flow is configured the way the library expects, and the extra wrapper no longer has to be kept up.

In the branch where the purchase is not already owned, MainActivity creates a `FlowParams.Builder` from the local `billingclient` package. It then looks up the `remove_ads_xs` entry in `controller.skuStore.skuDetailsMap` and puts that single `SkuDetails` into a list for the flow. I want to swap the wrapper for `BillingFlowParams.Builder` from `com.android.billingclient.api` and change the import to match. The other `billingclient` import, `BillingServiceConnection`, stays as it is. I am not rewriting the rest of the purchase logic, because the builder type is the only thing that changes here.

What still needs a look is the code after the builder is created. The setter used to hand over the SKU details list and the final build call must exist on the library builder. Whatever launches the flow, probably something in `BillingManager` or `BillingServiceConnection`, must accept a `BillingFlowParams`. If `FlowParams` becomes unused, it can probably be removed. One edge case is that `details` can be null if the map has no `remove_ads_xs` entry. A test should confirm that starting the purchase passes the library parameters, with that SKU, to the billing client's launch call.